The recent-reports window is measured from when a report is created, not from when its upload finishes. A report that takes a long time to upload can arrive already near or past expiry. Worse, it can be pruned and have its preview files deleted before it ever gets an issue id. The window should start at the moment the upload completes.

Entries in BugpunchRecentReports carry createdAtMs, and both the listing and the prune compare now minus createdAtMs against WINDOW_MS. Listing already skips entries without an issueId. The prune does not make that distinction. It removes any entry older than the window and deletes its files, even if the upload is still in progress. A slow or retried upload can therefore lose its entry, and onUploaded will then find no matching localId. Even when the upload succeeds, the user only sees the report for whatever part of the window is left.

I'll add a volatile uploadedAtMs to Entry. onUploaded sets it under LOCK, before it assigns issueId, so a reader who sees the id also sees the timestamp. Listing will measure from uploadedAtMs and keep the inclusive <= bound. Prune will only expire entries that have an issueId and are past the window measured from uploadedAtMs. Pending entries are then held indefinitely, which probably needs some other bound eventually. Tests should cover three cases: an entry created long ago but uploaded just now is listed; a pending old entry survives prune; an uploaded entry exactly WINDOW_MS after upload is still listed.